LambdaBlock still leaves its kind 3 dispatch commented out, so a LambdaBlock built with kind 3 cannot draw the recap section. The RecapScreens.RecapSection call should run for kind 3, so the recap content shows up instead of going nowhere.

Today the invoke switch in LambdaBlock handles the cases above the comment block. Kinds 1, 2 and 3 all sit inside one commented region, along with the default branch. That region is waiting on Icon2.draw, AppUtilsKt.RememberedContent, RecapScreens.RecapSection and DialogContent.show. RecapScreens.RecapSection is now available, so kind 3 no longer has to wait. The other three calls still have nothing to call: they are restart blocks of content wrappers with no body anywhere. Also, probably nothing builds a LambdaBlock with kind 1, 2 or any other kind, though that still needs a check.

I'll lift case 3 out of the commented region and call RecapSection with the same value, composer and ResultUtils2.wrap(7) arguments the other cases use. Cases 1, 2 and the default stay commented. I'll update the explanatory comment so it names only what is still missing and says why those kinds are unreachable. A test should check that a kind-3 LambdaBlock calls RecapSection with those arguments.